The `TrackEvent` enum's accessors are changing. Java callers currently use `getValue()`, and Kotlin callers read the `eventName` and `eventId` properties. After the change each will be a plain method: `value()`, `eventName()` and `eventId()`. This fragment's exam-point and select-paper click handlers still call `getValue()`, so it will stop compiling. The analytics events must keep firing as before.

The fragment's click handler reports tracking events with `EventTracker.onEvent`, passing `TrackEvent.EXAM_POINT.getValue()`, `TrackEvent.DEFINITION_SELECT_PAPER_TOPIC.getValue()` or `TrackEvent.EXAM_PAPER_SELECT_TOPIC.getValue()`. Which one it uses depends on the button and on `activity.isOperation`. Once `TrackEvent` exposes `value()` in place of the getter, those calls stop resolving. The fix is a rename at each call site to `value()`. The arguments, the null extras, the `TrackingUtils` call and the order relative to starting the next activity all stay the same. That keeps the set of events, and when each one fires, unchanged. I am not keeping a `getValue()` alias: the other call sites are being moved to the new names, and a leftover alias would only keep both spellings alive.

This is not a one-file job. The Java sites in the select-topic activity and the Kotlin tab listener move from `getValue()` to `value()`. The Kotlin files in the read module move from `eventId` to `eventId()`, and the fifty-page listener moves from `eventName` to `eventName()`. I still need to search the rest of the project for stragglers. A build is the main check. It would also help to have a test that each of these buttons sends the same event string it sent before.